On parts that have data EEPROM or data flash, the generated runtime property `memories.programmemory.boundary.minusone` is wrong. It is computed from whatever size was set last (EEPROM latch or data flash size) instead of from the program memory chunk size. It should always be the program start plus the program chunk size minus one, so that the last address of the first program block is correct.

Right now `boundary` starts as `getProgramChunkSize()` and is written out as `memories.programmemory.boundary`. The same variable is then reused inside the `xmp.hasEEData()` block and, going by the existing comment, in the data flash handling as well. By the time `memories.programmemory.boundary.minusone` is computed as `p.first + boundary - 1`, the variable may hold an EEPROM latch or data flash size. That value means nothing for program memory. The comment already admits this ("holds the last size set") rather than treating it as a bug.

I'll keep the reuse of `boundary` for the other memories and capture the program chunk size in a final local right after it is read, then use that local for the minusone calculation. Splitting every block into its own variable would touch more code for no gain. I'll also rewrite the comment to describe the new behaviour. A test should use a part with EE data or data flash and check that the minusone value equals start plus program chunk size minus one. For example, start 0x0 and a chunk of 0x40 should give 0x3f. A part with neither should give the same result as before.